The error-event DAO does not run its database work through Room's own coroutine and query helpers. It goes through helper classes with unclear names (d_2, QueryFactory, DbUtil) and uses its own continuation and flow types. That makes the code hard to read and ties it to types the rest of the SDK is moving away from.

It should use the standard Room query, cursor and coroutine entry points, and the standard Kotlin continuation and flow types, the same way the sibling DAOs now do. Every query, ordering, transaction and cancellation behaviour must stay exactly as it is.

Today ErrorEventDao2 builds each query with QueryFactory.acquire(0, sql). It opens cursors with DbUtil.query and wraps everything in static calls on a class called d_2. Its method signatures use Continuation2, ContinuationImpl2 and DataFlow. Going by how each call is used, d_2.u builds an observable flow over the error_events table. d_2.C runs a read with a CancellationSignal and an explicit false for the transaction flag. d_2.B runs a write, and it takes no flag at all. Why these helpers carry such names is unclear, and that is the problem. Nobody reading the DAO can tell what they guarantee, and the sibling DAOs (CommonEventsDaoImpl, SessionDao3, SessionConfigDaoImpl) are being moved onto Room's public API at the same time. Leaving this one behind would keep two sets of types alive in the same package.

The mapping follows from how the calls are used. The flow builder becomes CoroutinesRoom.createFlow with the same table array and callable. The cancellable reads become CoroutinesRoom.execute with false and the signal. The writes become CoroutinesRoom.execute with true. That last choice is the one I have to be deliberate about. d_2.B carries no flag, so I am inferring that it is the transactional variant. I am matching what the sibling DAOs do for their inserts, and the alternative of passing false would quietly drop the transaction around the insert, delete and mark-sending callables. Query acquisition moves to RoomSQLiteQuery.acquire. Its argument order is reversed: the SQL comes first and the argument count second. I have to swap every call site rather than only rename the class, or the code will not compile. DbUtil.query becomes DBUtil.query with the same arguments. The continuation types become kotlin.coroutines.Continuation and ContinuationImpl.

I could keep the helper classes and only rename them. But then the DAO would still depend on wrappers whose behaviour nobody can see from here, and the other DAOs are already calling Room directly. Going straight to Room's API keeps the whole package consistent.

The behaviour has to stay identical. getEventFlow still counts only rows with is_sending = 0 and releases its query in finalize, not after each call, because the flow re-runs it. getEventsCount still counts every row, including rows marked as sending. getEventsForSending still orders by id ascending. The stray TreeMap read of RoomSQLiteQuery.queryPool stays as it is. The static bridges and the private delegates only change their parameter type, and they still forward to ErrorEventDao.DefaultImpls.

Other code has to agree with these types. The ErrorEventDao interface probably declares getEventFlow returning DataFlow and uses the old continuation types in its default implementations, so it needs the same switch. The callable classes and the named continuation classes (EventsSentContinuation, RemoveByIdsContinuation and the others) probably extend ContinuationImpl2 and need a look. Whatever collects getEventFlow has to accept the new Flow type. The Flow import path also has to match across all the DAOs and their callers, so I will check it resolves.

A test should pin down a few things against an in-memory database. The count flow should emit again after an insert and after a flag change to error_events. getEventsCount should include rows marked as sending, while the flow should exclude them. getEventsForSending should return only unsent rows, oldest id first. A failing write callable should leave no partial changes, which proves the transaction flag is really set. Cancelling a coroutine during a read should cancel the query.